The bitmap and file helpers that the editing screens rely on are in a muddle. The fusion editor, the main photo editor and the smaller edit screens reach decode, validity, copy, transform and recycle helpers through a general-purpose utility class, and file helpers through a singular-named class that doesn't match the rest of the util package. I want every edit screen, the fusion editor included, to use one consistently named set of bitmap and file helpers. Nothing the user sees should change: loading, rendering, saving and sharing must behave exactly as they do now.

Right now FusionEditActivity routes all of its bitmap work through BitmapUtils. That covers decodeSampledFile, decodeSampledResource, decodeSampledUri, isValidBitmap, transformBitmap and recycleBitmap. It gets the temp edit directory from FileUtil.getTempEditPath. The same helpers run through the other edit screens. EditFontActivity and EditBrightActivity use isValidBitmap, copyWithConfig and recycleBitmap on the "temp" preview bitmap. PhotoEditMainActivity uses FileUtil.deleteFiles and FileUtil.isFile2. The bitmap operations are moving into their own class, BitmapUtils2, and FileUtil becomes FileUtils to match the plural naming of the other util classes. Until every caller is switched over, the code base has two paths to the same work. I am moving the fusion editor with the other screens so it doesn't end up as the odd one out.

A thin forwarding layer inside BitmapUtils would avoid touching call sites, but it would keep the general class as the de facto entry point, and the split would never really take hold. So I am repointing each call directly. I am keeping the BitmapUtils import in FusionEditActivity, because it may still be used outside these bitmap calls, and I still need to check whether that holds. BitmapDecoder is left alone as well. In PhotoEditMainActivity the same pass renames RxTransformers.io_main to ioMainObservable, which probably means RxTransformers is getting the same naming cleanup.

This only works if the new helpers keep the exact semantics of the old ones, since every guard in the activity depends on them. isValidBitmap is the gate everywhere. It decides whether onActivityResult returns before handing a picked background or foreground to Glide. It decides whether loadDefaultImages calls finish(). It decides whether saveAndShare, uploadTexture and the cache-reading paths bail out early. If the new version is stricter or looser about null, recycled or zero-sized bitmaps, screens will close or render garbage. The three decode helpers also need the same sampling behaviour so memory use stays the same. decodeSampledUri sits inside a try block, so whatever it throws should not change either.

The render path is the most delicate part. It recycles the previous processedBitmap. It then builds a new one with transformBitmap from Constants.bitmapCache slot 1 and displayMatrix, and uploads it into the blend texture. After the upload it recycles processedBitmap only when it is not the same object as the cached foreground. That identity check is only correct if transformBitmap may still return its input unchanged. If the new transformBitmap always copies, the guard is harmless. If it recycles its input, the cached foreground breaks. I want the contract to stay "may return the source". I also need to be sure recycleBitmap still accepts null and already-recycled bitmaps without complaint, because processedBitmap is null on the first render.

For files, FileUtils.getTempEditPath must return the same directory as before. saveAndShare builds a File from it and calls mkdirs() when it is missing. PhotoEditMainActivity deletes getCacheDir() + "/editTemp" on destroy, so if the two paths drift apart, temp files will pile up. Beyond these screens, I still have to search for remaining callers of the old names so the build holds together.

Tests should fix the helper contracts rather than the activities. isValidBitmap should be false for null, recycled and empty bitmaps and true otherwise. recycleBitmap should be a no-op on null and on an already-recycled bitmap. transformBitmap should return the source when the matrix is identity, if that is the current behaviour, so the identity guard keeps protecting slot 1. The temp edit path should resolve to the same location as before.